Several methods in the add-medical-card screen and its related screens and tasks have names that do not match what they do. In AddMedicalCardActivity, the confirm handler is called checkVideoInvite, the card-type picker is called checkStorage, and the default-contact lookup is called registerStorageReceiver. The background tasks all use initDialog for their work. These names mislead anyone reading the click handlers. Each method should be named for what it actually does, with behavior unchanged.

Today the actionbar_next_step click in AddMedicalCardActivity calls checkVideoInvite. That method validates selectedContact and the card-type text, then submits the card. Tapping addMedicalCardlayout2 calls checkStorage, which builds a PopupListWindow offering "自费卡", "医保卡" and "取消". registerStorageReceiver blocks on stub.getContacts() and returns the first contact flagged as default. None of these names describe their work. The same name pattern appears elsewhere. In WebShareAcvtiity, checkVideoInvite wraps web-view setup and action-bar setup, unregisterStorageReceiver does go-back-or-finish, and getStorageDialogMessage shows the alter dialog. In WaittingDiagnose, checkVideoInvite just opens the add-card screen. LoadContactsTask, LoadDefaultContactTask and AddMedicalCardTask each name their worker initDialog.

I'm making this a pure rename, each name taken from the method's body: submitCard, showCardTypePopup, findDefaultContact, loadContacts, loadDefaultContact, addMedicalCard, initViews, initWebView, initActionBar, goBackOrFinish, showAlterDialog and openAddMedicalCard. I'm not restructuring any logic. findDefaultContact is package-visible and called from LoadDefaultContactTask, so that caller has to change at the same time. The comment in AddMedicalCardTask that cites checkVideoInvite as the null check also needs updating. These are Java method names, and nothing in the lines I'm touching calls them by string, but I still need to search the project for other references before finishing. No test should see a change in behavior. The confirm button should still reject an empty contact or card type. The popup should still show the same three items. Back on the web screen should still go back in history or finish.